The draw-scope size accessor is to be called getSizePacked instead of packedSize, and callers should move with it. The indicator dot in ValueUpdateLambda must keep its place: centred horizontally and 7 density units below the bottom edge.

ValueUpdateLambda reads the draw scope's size through DrawScopes.packedSize twice. It takes the high 32 bits as the width's raw float bits and halves them for the horizontal centre. It takes the low 32 bits as the height, then adds DrawScopes.toPx(cacheDrawScope, 7.0f) to get the dot's vertical position. The accessor is taking the getter-style name getSizePacked, so both calls here have to use the new name. Keeping a packedSize alias for an old caller would leave two names for one thing, so I'm not doing that.

Only the name changes here. The shift, the mask and Float.intBitsToFloat stay as they are, so a 200 by 40 size still gives a centre x of 100. EdgeDrawLambda makes the same two calls and moves along with this. Other callers of packedSize probably exist and still need a search. A test should pin the computed centre and offset for a known size.